The quiz screens save and read each quiz's best score through store methods named getPassword and updatePassword. That naming is misleading, since these values are high scores, not passwords. The score store calls should say what they actually hold, so the code stays readable and maintainable.

Right now this quiz reads its best score with highScoreStore.getPassword("8"). It does this in updateHighScoreText, which shows the value over 10. It reads it again at the end of a run: there it trims and parses the value with Integer.parseInt, and it writes finalScore with updatePassword("8", ...) only when the stored value is strictly lower. The behaviour is fine. The problem is that the store's API calls a per-quiz score a password, and every quiz screen repeats that confusion. The other quiz activities (2, 4, 5, 7, 9, 10, 12) follow the same pattern under their own keys.

I'm renaming the calls to getQuizSetScore and updateQuizSetScore and leaving everything else as it is. Key "8", the trim-and-parse step, the strict less-than comparison and the "/10" display all stay the same. The store class itself probably needs the matching rename, and every caller must move with it, or the build breaks. A test should pin down three things: the score saved under "8" is the one that gets displayed, a higher score overwrites the stored value, and an equal score leaves the stored value as it was.